The topic-subscription code in the main screen and its test reaches into Firebase Messaging through opaque names like `s0`, `FirebaseMessaging.d().h` and `FirebaseMessaging.h(...)`. Nobody can tell what they mean. We want the readable API so that the "isAlerTeachersGuide" subscription can be understood, maintained and verified.

Today `MainActivity.onStart` gets the topics-subscriber task through `FirebaseMessaging.d().h`, typed as `Task<s0>`. It chains a `SuccessContinuation<s0, Object>` that calls the static `FirebaseMessaging.h("isAlerTeachersGuide", subscriber)`. The test `startSubscribesToTheTopicAndPreparesTheChannel` pulls the same `s0` out of `FirebaseMessaging.d().h` and checks that its `topics` contain the topic. The behaviour is fine, but none of these names say what they are. I'm switching to `FirebaseMessaging.getInstance().topicsSubscriberTask` and `TopicsSubscriber`. The activity's continuation becomes `SuccessContinuation<TopicsSubscriber, Void>` that calls `subscriber.subscribeToTopic(...)` directly, instead of routing through a static helper.

The messaging classes themselves probably have to expose these names. That is done in other files, so I still need to check that `topicsSubscriberTask` and `subscribeToTopic` really exist there. The `TaskImpl` cast and main-thread executor wiring stay as they are. The test should keep its current checks: the resolved subscriber's `topics` includes "isAlerTeachersGuide", and the notification channel for `MyFirebaseMessagingService.CHANNEL_ID` exists after launch.